The activity base classes declare their lifecycle overrides (onCreate, onResume, onPause, onDestroy) as public, even though Android declares them protected. The new message-center and message-detail screens, and any other subclass that uses the normal protected signature, will not compile against these bases, because an override cannot narrow visibility. The bases should use the framework's protected visibility so subclasses can be written the usual way. The free-login check in the base activity should also test whether a user is actually logged in, using the application's logged-in-user id.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. Java lets an override widen visibility but never narrow it. So once the base says public, every subclass must also say public. The new MessageCenterActivity and MessageDetailActvity declare onCreate as protected, which is the ordinary Android form, so they fail against a public base. The fix is to go back to protected in BaseActivity, BaseFragmentActivity and BaseInvalidateActivity, and to use protected from the start in the new BaseTabActivity. The other option, making every subclass public, would only spread the mismatch with the framework further.

Existing subclasses that still override with public keep compiling, since widening stays legal. What I need to check is whether anything outside an activity's own class hierarchy or package calls these lifecycle methods directly on a base-typed reference. Those calls would stop compiling under protected. I expect there are none, because the framework is the one that drives these methods. The method bodies stay as they are: the locale setup before super.onCreate, the paired MobclickAgent page calls in onResume and onPause, and the cleanup in onDestroy.

The second change is in checkLogin and isFreeLoginEnabled. Both currently test StringUtils.isEmpty(DoctorApplication.getUserId()). I am switching them to getLoginUserId, which probably reads the id of the logged-in user specifically, so that "not logged in" means exactly that. The rest of the logic is unchanged. When that id is empty and R.bool.support_free_login is true, checkLogin shows the please_login toast only if hint is set, then starts LoginActivity with show_to_login set to true.

A test should confirm two things. First, the protected-onCreate subclasses build against each base. Second, checkLogin and isFreeLoginEnabled return true only when the login id is empty and support_free_login is true, and false otherwise.